On the screen for creating a multi-video post, picking a cover picture shows a progress dialog while the picture is uploaded. If the server refuses the upload token, for example by answering the token request with an error code, the dialog stays open forever and the user is stuck. The dialog should close in that case so the screen stays usable.

In CreateMultiVideoActivity, picking a cover probably shows a progress dialog and then asks the backend for a "qiniuToken" before it uploads. The success path likely closes the dialog once the upload finishes. When the token reply carries a failure code such as -1 with an empty msg, that path is probably never reached, so nothing dismisses the dialog. I still need to check how the token callback handles a non-success code and a network failure. The dismiss belongs in every failure branch, or in one common exit, and not only after the upload, so that no error route can leave the dialog open.

I'm writing a test for this. It makes the backend refuse the token, grants storage and camera permissions, clicks ll_pic_pick, and feeds back a picked file through EXTRA_RESULT_SELECTION. Then it waits until ShadowDialog's latest dialog is no longer showing. The empty msg also covers the case where there is no error text to display.